Across the ad-loading and file-handling code, `androidx.fragment.app.FragmentActivity` is imported under the alias `g0_2`. Method signatures such as `loadNativeAd(activity: g0_2, ...)` do not say what type they take. Anyone reading or overriding the `AdLoader` methods has to scroll up to find out. `kotlin.Pair` and `ContextCompat` carry similar unclear aliases elsewhere. I want these imports to use their real type names throughout, so the signatures are self-explanatory and the code is easier to read and search. Behaviour must not change.

In the ad SDK initializer, `FragmentActivity` comes in as `g0_2`. Each of the five `AdLoader` overrides (`loadNativeAd`, `loadBannerAd`, `loadInterstitialAd`, `loadRewardedAd`, `loadAppOpenAd`) takes its `activity` parameter as `g0_2`. The rewarded and app-open overrides just throw `UnsupportedFormatException`. The alias has no meaning, and it hides the fact that these methods need a `FragmentActivity`. Because this is only a rename, I can drop the `as g0_2` from the import and write `FragmentActivity` in the signatures. The types are identical, so overrides still match `AdLoader`, and the method bodies stay as they are.

An alias is scoped to a single file, so each file can be fixed on its own. But the same `g0_2` alias appears in `BasePageController`, `AdController` (including the `is g0_2` check in `attach`), `StoragePermissions`, `AdsInitializer` and `PdfDocumentHolder`. I'll clear it from all of them in the same pass so the codebase reads consistently. `AdController` also imports `kotlin.Pair` twice, as `EventParam` and as `ValueParam`. Both should collapse into one plain `kotlin.Pair` import, with call sites becoming `Pair(...)`. `StoragePermissions` aliases `ContextCompat` as `PermissionCompat`, and that should go back to the real name too.

The one edge case is a name clash. If a file already declares or imports something else called `FragmentActivity`, `Pair` or `ContextCompat`, dropping the alias would change resolution. I still need to check each touched file for that. `kotlin.Pair` is already visible by default, so an explicit import does no harm. No test needs to pin new behaviour. A clean compile, with the overrides still resolving against `AdLoader`, is the real check. The existing ad-loading and permission paths should behave exactly as before.